On the challenge list screen, pull-to-refresh can get stuck. If the network fails or the server errors, only a toast appears and the refresh or load-more animation keeps spinning. If a refresh returns an empty page, the code ends the load-more animation rather than the refresh one, so the header stays open. The wanted behaviour is that every reply, whether failure or empty page, ends whichever animation the user started. Failures should be reported to the pull layout as failures, so the list never looks stuck.

Right now `ChallengeListCallback.onFailure` shows the "网络未连接或者服务器出错!" toast and stops the progress dialog, and nothing more. It never touches `layout`, so a pull-to-refresh or load-more that started the request keeps animating. On success, the empty-page branch for each record list shows "亲，暂无更多内容哦~" and always calls `layout.loadmoreFinish(0)`, whatever the `action`. The comment even says so. I think that is why a refresh that comes back empty leaves the refresh header hanging: the wrong finish method is called.

The fix is to look at `action` in both places. In `onFailure`, when `layout` is non-null, call `refreshFinish(1)` for "refresh" and `loadmoreFinish(1)` for "loadMore". I'm assuming the layout reads 1 as failure, since the success paths pass 0. In each empty-page branch (the first tab's list, `ongoingRecords`, `finishedRecords`), call `refreshFinish(0)` for "refresh" and `loadmoreFinish(0)` otherwise, and update the comment. I'm changing the three branches one by one and not pulling the logic into a helper, to keep this small. The non-empty branches already choose by `action`, so they stay as they are.

One edge case: in the empty branches anything that isn't "refresh" falls to load-more, as before. In `onFailure` an action that is neither string finishes nothing, which matches a first load with no pull gesture. `layout` can be null, so the null check has to stay. A test should run a failure and an empty page for each action and check that the matching finish method is called once with the right code, and that a null layout doesn't crash.